When audio-only playback is requested but the video only has video copies, the Ijk-based player never picks anything to play, so it never reaches prepared. Audio-only requests should fall back to the video copy. A player released while its play info is still loading should report nothing afterwards.

When there is only video or only audio, the selection branch in DWIjkMediaPlayer plays video only if `!isAudioOnly` and the audio list is empty. With `isAudioOnly` set and `audioQualities` empty, control falls to the else branch. That branch presumably plays from the empty audio list, so prepare never completes. The fix is to check only whether `audioQualities` is null or empty. If it is, play `videoQualities` whether or not audio-only was asked for. The same wrong precedence exists in DWMediaPlayer (`audioOnly || ...`), and I am correcting it there too. Separately, `release()` calls `releaseListeners()` and `super.release()`, but the background `playRunnable` keeps going. It can still call back into a released player and report errors.

So in `release()` I stop `playRunnable` when it is non-null, before tearing down listeners. I am making the matching change in DWMediaPlayer with its loader. DWMediaPlayer's blocking `prepare()` also needs to join the play-info thread so it returns prepared, wrapping an interruption as an IOException. Tests should check two things. First, with setAudioPlay(true) and video-only copies, both players reach prepared. Second, calling release right after prepareAsync produces no error callback.